Across the codebase, many local variables and parameters carry generic names such as `str` or `obj`, which hide what they hold. In this class's URL parameter parsing, the loop variable over split segments should say what it is, so readers can follow the parsing without tracing it back.

In the parsing loop, the URL is split on "&", and each piece is held in a variable named `str`. For each piece, the code finds the first "=". If there is one, everything before it becomes the key. The value is whatever follows the "=" and stays empty when the "=" is the last character. The pair then goes into `map`, so later keys overwrite earlier ones. Pieces with no "=" are skipped. The logic is fine; only the name `str` is uninformative. Each piece is one key=value segment, so `keyValue` fits.

This is a pure rename. I am not reworking the loop, for example by switching to a limited split, because that could change edge cases like a trailing "=" or repeated keys. The same cleanup is going into other files, renaming generic `str`/`obj` parameters and locals to descriptive names. No test should change behaviour. A parse test with duplicate keys, a trailing "=", and a segment without "=" would confirm that parsing is unchanged.